The adapters and fragments that look up row views through CommonViewHolder.getView, and the popup code that uses findViewById, wrap every lookup in an explicit cast such as (TextView) or (RecyclerView). These casts add noise across KeMuAdapter and the other list adapters, and lint flags them as redundant. I want the lookups to read cleanly, assigning straight to the typed local, without any change to what the screens show or how rows expand, collapse or respond to clicks. This is a cleanup pass across the project, so it should be consistent everywhere.

Today bindData in KeMuAdapter fetches each child view with a cast: the two subject name TextViews, the major TextView, the zhankaigengduo LinearLayout, the schools and schoolszhankai RecyclerViews, the tv_gengduo TextView, the iv_xia ImageView and the rela_zhuanye RelativeLayout. Each cast only restates the type already declared on the left-hand side. The same pattern appears in JingXuanCourseListAdapter, SchoollevelAdapter, ScheduleFragment and the adapters inside BranchSchoolFragment, and the popup in BranchSchoolFragment casts the results of view.findViewById.

The casts can only go if the lookup returns a type inferred from the assignment target. For findViewById that holds when compiling against a recent SDK, where it is generic. For CommonViewHolder.getView I need to confirm that it is declared as a generic method returning T extends View. If it still returns View, it has to become generic first, probably by casting once inside the holder. Otherwise none of these sites compile. I prefer that over keeping per-site casts or adding typed helpers such as getTextView, because a single generic method serves every view type and matches how findViewById now behaves.

Behaviour should not change. A wrong id or a mismatched layout type used to throw ClassCastException at the explicit cast. With inference, the unchecked cast inside the generic method is erased, so the exception moves to the assignment in the caller. It is still the same exception at effectively the same point, so no screen behaves differently. I am leaving the surrounding logic alone: mStuse being reset to 1 on every bind, the expanded list being hidden, the "更多" label and the xia icon. The existing comments about null majorname and subjectname still apply as written.

Beyond this file, every other caller of getView and every findViewById cast in the other adapters and fragments should get the same treatment, so the style stays uniform. A compile check is the main test. In addition, a quick UI check should cover a few paths: KeMuAdapter rows still collapse on bind and expand via tv_gengduo, SchoollevelAdapter still shows the tingzhao mark for "0", "-" or "—", and BranchSchoolFragment's popup still lays out its three-column subject grid. Together these confirm that the views on those paths resolve to the expected type.